DeviceServiceExtend exposes its base and extension services and three version and package constants with nearly no explanation. The Extend wrappers depend on binding happening before they are built, and that ordering is nowhere stated. Document both the binding requirement and the meaning of each constant.

DeviceServiceExtend is a static holder for the base service and the extension service. The Extend classes read both through its getters, so bind has to run before any of them is constructed. The class javadoc mentions none of this. It says only that it extends UDeviceService with user-customized interfaces. USDK_PCI_VERSION_CODE (1000), USDK_EXTEND_VERSION_CODE (36) and USDK_SERVICE_PACKAGE carry no comments, yet PinpadExtend compares against the PCI code to decide whether USDK is a PCI build. I will add the ordering requirement to the class javadoc and put a short doc comment on each constant, in the same Chinese labelling style the other classes in this set use.

The work is documentation only. No value, signature or behaviour changes, so there is nothing new for a test to pin down. Other classes that state the PCI threshold in their own comments, PinpadExtend for one, should be checked to make sure their wording still agrees with these constants.